The shared item-click listener in app.ui.controls mixes two kinds of work. It handles the app's own lists: the transfer log panel, the paired-camera list and the storage picker in the camera browser. It also carries two kinds that drive a library combo-box dropdown and a list popup dialog. No app code ever creates those two kinds, yet they tie the file to library internals. The file also calls several helpers and fields by names that have since been renamed. The listener should handle only the app's own kinds and build cleanly against the current names, with the same behaviour for every kind that remains.

Today `onItemClick` switches on `kind`. Kind 0 fills a `ComboBoxView` from its `DropdownPopup`, forwards the click and then dismisses the popup. Kind 1 builds the transfer log text for a `LogPanelView`. Kind 2 sets the selection on a `PopupDialog`'s list, forwards the click if that list has its own listener, and dismisses the dialog. Kind 3 picks a paired camera and may start a connection. The storage case clears checked items, resets the browse view and reloads the chosen volume on a new thread. Kinds 0 and 2 are the odd ones out. They serve library widgets rather than app screens, and they are the only reason the file imports `DropdownPopup` and `PopupDialog`.

I am moving those two cases, word for word, into a separate class that sits beside this one and stays out of the build. That keeps their behaviour on record, including the negative-position fallback and dismissing only after the listener has run, without this listener depending on library internals. I considered deleting them outright, but keeping the text matters. If those widgets ever need app-side handling again, the exact ordering of setText, forward and dismiss is easy to get wrong. After the move, the two unused imports go.

The second need is the renames around this file, which otherwise stops it compiling. `SceneUtils.builderOf` is now `concatToBuilder`, and it is used for the file-name, camera-name, saved-file and error prefixes in the log text. On `EOSCamera` the model id field is `modelCode`. The camera list listener's callback is `onSelect`. On `CameraResult`, `errorId` and `errorType` are now `code` and `category`. The item database's current volume is `volume`. Clearing the checked items in the storage case now goes through `ImageBrowser.INSTANCE.clearSelection()` instead of `ImportManager.INSTANCE.clearCheckedItems()`, so the import changes with it. Each of these is a one-to-one rename, and the calls keep their arguments and order.

The risk in dropping cases is a caller that still constructs the listener with kind 0 or 2. That click would then fall to whatever the switch does with an unmatched kind, and the combo box or dialog would never update or dismiss. I need to search every constructor call of this listener to make sure no app code passes those kinds. I also want to confirm the probable claim that only library code ever would. The remaining comments still hold as they are: the log line shows the saved file only when `attemptCount` is 18 and `resultCode` is 0, the error code prints as eight hex digits, and the camera list redraws before its checks.

Other files still need a look. The classes that own the renamed members must actually expose `concatToBuilder`, `modelCode`, `onSelect`, `code`, `category` and `volume` with the same types. `ImageBrowser.clearSelection()` must clear the same selection state that the old call did. Otherwise the storage switch could leave a selection carried over between storages, which is exactly what the comment there says must not happen.

A test should pin the kind 1 log text, with and without the saved-file line and with a nonzero result code, so that the helper rename cannot change the output. It should check that kind 3 calls `onSelect(2)` and sets state 2 when a supported model connects. It should also check that switching storage clears the selection before the reload thread starts, and that reloading happens only for a volume other than the active database's `volume`.